A bean filter created from a DataSource name never receives the data source manager it needs to look that name up, so the name cannot be resolved into an actual DataSource. Callers that project objects by DataSource name, including the JSON filter's name-based constructor, should supply the manager that provides the named DataSource, so that filtering by name works reliably.

DataSourceBeanFilter holds a `dataSourceManager` field, but the three constructors that take a `String dataSource` only set `dsName` together with `dropExtraFields`, `dropIgnoredFields` or `propsToKeep`. Nothing assigns the manager, so it stays null. The code that turns `dsName` into a DataSource probably goes through that manager and fails at that point. I want the caller to hand the manager in at construction time, as the first parameter, and have each name-based constructor store it. I prefer this to a global lookup or a setter because a setter leaves a window where the filter is half-built and easy to misuse. I leave the other constructors alone, since they set their flags without needing a name lookup.

The signature change breaks every existing caller. JSONFilter's name-based constructor has to take an IDataSourceManager as well and pass it through, with the import and javadoc updated to match. Other callers of both classes still need a look. A test should build a filter by name with a stub manager and check that the named DataSource is resolved through it and that fields are then dropped or kept as the flags say.